When a video's thumbnail fetch fails, the helper picks the same video again as soon as it moves on. This happens when the video's thumbnail list comes back empty, or when the download or decode of the image fails. A video whose thumbnail can't be fetched can then be retried over and over, hitting the network and starving the other videos in the queue. Failed videos should be left alone for about five minutes, the same cool-down successful fetches already get, so the rest of the list keeps getting processed.

Today the selection loop skips a video only when its thumbnail is present or its lastVimeoFetchTime is less than 300 seconds old. When the thumbnail list is empty, the code calls handleFetchResult(-9, null) and returns without touching lastVimeoFetchTime. Download and decode failures report 0 with a null bitmap, and the existing comment says outright that the video can then be picked again. After handleFetchResult, loadNextVideo runs right away, so a video that always fails can be chosen again immediately. I'd still want to check whether the earlier stages of the pipeline stamp lastVimeoFetchTime, because if they don't, a failing video can loop without any pause.

I'll handle the two failure paths differently. For the empty thumbs list, the Vimeo query itself ran and returned nothing usable, so stamping lastVimeoFetchTime there matches what that field means. For image download or decode failures, I'd rather not overload lastVimeoFetchTime, since other code may read it as "metadata fetched". Instead I'll keep a separate map from video to failure timestamp in milliseconds. I'll record into it in the main-thread result handler after the listener is notified, and only when loadingVideo.thumbnail is still null. That covers every failure route through one place, including the exception path, assuming it also goes through handleFetchResult. The selection loop then skips videos whose recorded failure is under 300 seconds old, using the same window as the existing check.

One edge case is the map key. It relies on OmiSocialVideo identity or equals/hashCode, so if the video list is rebuilt with new instances, the cool-down is lost. That's acceptable, but worth a look. The map also never shrinks. That's probably fine for a bounded video list.

A test should pin down three things. A video that fails is not re-picked within five minutes. It becomes eligible again after that. Other videos still get picked in the meantime.